FollowManager no longer builds against WishListRepository. The repository exposes the wish, follow, author, recent and shared lists as read-only properties, including one simply called lists, but FollowManager still provides them as get…() functions. It needs to satisfy the interface again, each list still coming from the same follow-cache entries, so the project compiles and callers read the lists the same way everywhere.

Today FollowManager has override fun getWishLists, getFollowLists, getCategoryGroupLists, getRecentLists and getSharedLists. Each one reads a single SearchTargetType bucket of followCache: CATEGORY_GROUP, PUBLISHER, AUTHOR, CATEGORY and SERIES. It returns that bucket's values as a list, or an empty list when the bucket is missing. WishListRepository declares these as vals (wishLists, followLists, lists, recentLists, sharedLists). A Kotlin fun named getX cannot override a val x, so the overrides fail to compile. I'll turn each one into an override val with a custom get(). A backing field or an initializer would capture the cache once at construction. With a getter, every read still reflects the current followCache, and that matters because loads clear and refill it. The odd pairing stays: lists returns the AUTHOR bucket, as getCategoryGroupLists did.

Java callers keep getWishLists() and similar names through the generated getters. Anything calling getCategoryGroupLists will now see getLists instead, and Kotlin call sites need property syntax, so callers need a look. The interface also renames parameters and changes callback shapes for renameWishList, loadWishAndFollowList, loadBookWishList and updateBookWishList, so FollowManager's other overrides probably need checking too. A test should fill followCache and check that each property returns the right bucket. It should also check that a missing bucket gives an empty list and that a later cache change shows up on the next read.